The feedback screen sets its status bar colour from raw integer resource IDs, both when it resumes and when it pauses. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named colour resources, so the screen stays correct and maintainable.

In FeedBackFragment, onResume sets the activity window's status bar colour through ColorResources.getColor using the literal 2131099682. onPause puts it back using 2131100797. The comment in onResume says the colour is reverted in onPause so the bar matches whichever screen is in front. That pairing depends on two magic numbers that nobody can check by reading them. The numeric IDs belong to one particular build of R, so they can point at the wrong resource, or at nothing, once resources shift. ConnectionReportFragment uses the same hard-coded IDs, and the splash and premium code use other hard-coded IDs, so this is one part of a broader cleanup that replaces them with symbolic references.

I import the app's R class and swap the literals for R.color.report_bars and R.color.report_status_bar_default. These are the same names ConnectionReportFragment uses for the same two IDs, which keeps the two report screens consistent. The behaviour stays the same, provided those colour entries exist in resources and resolve to the values the old IDs referred to. That is worth a look. A test should check that the status bar colour after resume and after pause equals those named colours.